When modelling an Adic100 tape library, the SNMP target's resources are released only on the success path inside the try block. If an exception occurs partway through, or an earlier branch skips the release, the target leaks. Separately, the drive count reported for the library counts every row of the drive table, even rows whose variables could not be read. It can therefore exceed the number of drives actually stored. Resources should always be released, and the drive count should match the stored drives, as the mover count already does.

In modelAdic100TapeLibrary, `target` is declared inside the try block, and `target.releaseResources()` is called near the end of one nested branch, just before `return true`. Any exception thrown after the target is created lands in the catch, which logs and prints the stack trace, and the target is never released. The same happens on any path that reaches `return true` without passing through that call. I'll move the declaration of `target` above the try, drop the inline release, and add a finally that releases the target when it is non-null. The finally covers the success return, the exception path and every branch. The null check covers a failure in `new SnmpTarget()` itself.

In modelDrives, `driveCount++` sits outside the inner block that builds the drive object, calls `DataAccess.add` and logs success. As the existing comment admits, unreadable rows still get counted. modelMovers increments `moverCount` only after `DataAccess.add`, and its comment points out that it differs from modelDrives. I'll move the drive increment inside the success block, after the add and log, so both methods count only stored rows. I'll also reword the mover comment to say it matches modelDrives. The count probably feeds `Adic100Util.updateDrivesAndMoversCount`, so the stored drive count now agrees with the number of drive objects. Whether callers depend on the old, larger value still needs a look.

Tests should pin two things. First, when an exception is thrown after the target is created, `releaseResources` is still called exactly once. Second, on success it is also called exactly once, not twice. For modelDrives, a table with some unreadable rows should yield a count equal to the number of drives stored, and a table where no row can be read should yield zero.